On the saved cards screen, the divider between cards gets thicker every time the list is set up again, for example when the view is recreated. Tapping a saved card that has no expiry value can also crash the payment flow. Each card should show one divider, and a card with no expiry value should not crash the app.

The setup code creates a fresh DividerItemDecoration from the cc_avenues_divider drawable and always adds it to cardsList. If the setup runs again on the same RecyclerView, decorations build up and the dividers stack. A new decoration object does not replace the old one, so adding it only when getItemDecorationCount() is zero keeps a single divider. That check assumes no other decoration is attached to cardsList, which I should confirm. Removing the existing decorations and adding a new one would also work, but it does more than needed. The LayoutManager is already built fresh each time, so it is fine. In the selection handler, the code calls getCustomerCardExpiry().equals("Expired"). When the expiry is null, that call throws. Turning the comparison around to "Expired".equals(...) treats null as "not expired", so the card can be selected. Short-circuiting still guards the get(progress) lookup. Tests should check that running setup twice leaves one decoration, and that selecting a card with a null expiry sets selectedIndex and selectedCard without throwing, while a card marked "Expired" still cannot be selected.